The standby screen's contract between presenter and view uses method names that don't match what they do. showCountdown receives an error code rather than seconds, setupNavigationBar shows a loading dialog, and showReward is passed a streak. This misleads anyone reading the presenter's calls. The contract, its implementations and its callers should use names and docs that say what actually happens, with no change in behaviour.

In the current code the names and the bodies disagree:
- StandbyPresenter calls showCountdown(-1) when the upcoming-quiz request or the streak reset fails. On an error response it passes a parsed server error code instead. The activity ignores the value and calls showSoonState.
- showEmptyState is called on every response and dismisses the loading dialog.
- setupNavigationBar shows that same loading dialog before the rude-name check.
- showErrorState opens RudeNameDialog.
- showTitle shows a message string as a long alert.
- showReward's doc claims a reward type, but its callers pass displayStreak and nextBonusLife.

I'll rename the methods after what each body does. I'll rewrite the KDoc on the error callback to state that the code is -1 when the server gives none. The showReward doc becomes a description of the streak flame and bonus life.

setupSystemUi, hideDialogs and showStreak also get names matching their bodies. I still need to read those implementations to confirm openLogin and showInactiveAlert fit. refreshUser's parameter becomes silent, and every named-argument call site needs a check.

The activity and presenter must be updated together. I'll also rename misleading locals in the activity, such as soundEffect for the avatar view and prefixDialog for the withdraw dialog.

A presenter test with a mock view should pin down three things:
- showQuizUnavailable(-1) is called on network failure.
- hideLoading is called for both success and error responses.
- showLoading is called before the rude-name request.